The ant entity class has accumulated compiler noise. It imports java.util.function.Supplier without using it, and it wraps several expressions in casts that the types already satisfy: the EntityType built in initElements, the SoundEvent values from the sound registry lookups, and an int literal passed as an item count. These produce warnings and make the code harder to read. I want the class tidied so it compiles without those warnings, with the ant's behaviour, drops and sounds left exactly as they are. The sibling entity classes are getting the same cleanup, so the codebase stays consistent.

Right now AntEntity imports Supplier but never refers to it. The registration in initElements already passes a lambda, () -> entity, to elements.entities.add, so that import is dead. The builder chain that assigns entity goes through func_220322_a with the explicit type argument CustomEntity, then ends in setRegistryName, and the result is cast to the raw EntityType. That cast is probably only there out of habit, because the chain already produces an EntityType. It should be enough to drop the cast, as long as the field's declared type accepts the generic result. I still need to check how entity is declared before relying on that.

The three sound getters each cast the value from ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is already typed for sound events, so those casts do nothing. The drop in func_213333_a builds an ItemStack with (int) (1), which is the same as 1. None of this changes behaviour. The ambient and hurt sounds still resolve "mnthings:ant", the death sound still resolves the namespace-less "entity.generic.death", and exactly one extra stack is still dropped after the superclass drops.

I'd rather remove the redundant casts than add @SuppressWarnings. Suppression would hide the noise while keeping the clutter, and it could also hide real unchecked warnings later. The same pattern runs through BushmanEntity and AbandonedPuppetEntity, so I'm cleaning those in the same pass to keep the style uniform. The one thing to confirm is that the project still compiles after removing the EntityType cast. There is no runtime logic to test beyond that. If anything, a quick in-game check that the ant spawns, plays its sounds and drops one item is enough.